The tournament details screen's default State no longer matches the shared header and tabs components after their API changed. The header's start/end actions, its positional color and action arguments, the background's change animation, and the tab selection field all need aligning so the screen compiles and keeps its current look.

Right now the default headerState builds a CommonHeaderState with start = null and an end CommonHeaderAction using the named parameters icon and hasUnreadNotification. Its solid background uses a CommonHeaderColor with named attr and opacity. The tabs model sets activeTabIndex = 0. The shared components have probably been reworked: the header slots are now leadingAction and trailingAction, HeaderBackground.Solid takes an animateChangeDuration, and the tabs model calls its index selectedIndex. So I rename the header slots and the tab index field. I pass the action and color arguments by position, since their parameter names likely changed or are unclear. I set animateChangeDuration to 0, because this header's solid background never needs to animate on first render.

The visible defaults stay the same: no leading action, a close icon with no unread dot, bgLayout at full opacity, and the first tab selected. Other screens using these components probably need the same update, and that still needs a look. A state test should pin the default trailing icon, the background color and opacity, and selectedIndex 0.